The accessor methods on ApiClient have names that do not match the Retrofit services they return. getBuildService hands back the match-detail service, getRuneService the tournament service, getStatsService the comment service, getPlayerService the notification service, and getAccountService the home service. Anyone reading a repository or helper has to open ApiClient to find out which endpoints a call actually reaches, and the wrong names invite mistakes when new calls are added. The wanted outcome is that each accessor is named after the service it returns and every caller is updated, with no change to the requests the app sends.

ApiClient keeps one Retrofit instance and exposes a getter per service interface, each just calling retrofit.create on that interface. The getter names look left over from some unrelated API: getBuildService returns MatchDetailService, getRuneService returns TournamentService, getStatsService returns CommentService, getPlayerService returns NotificationService, and getAccountService returns HomeService. MatchDetailHelper calls getBuildService to fetch match detail, match detail with a "pn" ref, Overwatch play-by-play and Dota play-by-play. Nothing is functionally wrong, but the names hide what each call does.

I'll rename each getter after its return type: getMatchDetailService, getTournamentService, getCommentService, getNotificationService and getHomeService. I'm not keeping the old names as deprecated aliases. The getters are thin and this is app code, not a library, so aliases would only leave two names for one thing. I'm also not having callers call retrofit.create themselves, because that would spread Retrofit across the codebase instead of keeping it inside ApiClient. In MatchDetailHelper only the accessor changes. The branch on a null type, which picks getMatchDetail over getDeviceMatchDetail, stays as it is, and so do the "pn" literal and the callbacks. Every other caller has to move too: NotificationRepository, HomeRepository, CommentsHelper and TournamentRepo. MatchesService and PremiumService already have getters whose names probably fit, but I still need to check those.

Renamed Java methods fail at compile time wherever an old name is still used, so a clean build finds any caller I missed. The rename also has to reach anything compiled separately or called through reflection, which still needs a look. A test needs to cover very little: each getter should return a working proxy of the interface its name says. The existing request tests for the match-detail paths, including the null-type branch, should pass unchanged, since the endpoints and arguments are the same.